The auto-backup folder chooser is a bare checkbox list of every directory under the configured storage path, and it saves the choice only when the user presses Back. It gives no confirm button and no count of what is picked, and it looks nothing like the explorer's folder pages. The chooser should become a proper folder picker, shown as the explorer's grid or list of folders. Tapping a cell should check it. A confirm button should show how many folders are picked, stay disabled until at least one is, and save the choice and close the screen when tapped.

Today `AutoBackupFolderChooseActivity` lists the directories under `AppSettings.getStoragePath()` and sorts them. It puts them in a multiple-choice `ListView` and pre-checks the ones `AutoBackupDb` already holds for the media type. In `onBackPressed` it adds the checked folders and removes the unchecked ones. Back is the only way to commit, so the user gets no feedback and has no way to cancel. The screen also has none of the grid, address bar or view modes of the rest of the explorer.

I am rebuilding the activity as a thin host around a page. For pictures and videos (source 3 and 4) that page is `AutoBackupView`. For the others it is `FolderPickerView`, and source 2 maps to picker mode 1, which first lists the chosen folders. Both build on the new `SelectableGridPage`, which reuses `BasePage`'s RecyclerView setup and view modes and adds a checkbox cell and a `btn_add` confirm button. I could keep patching the `ListView` version, but the explorer already has the paging and view-mode logic, and sharing it keeps the picker consistent. To share it, `BasePage.FileViewHolder` has to extend a new `ItemViewHolder` that carries the checkbox. Back now goes to `page.onBackPressed()` first. The selection is kept across recreation through a selection cache, which is cleared on a fresh start.

The edge cases I need to cover start with loading: the folder list now loads asynchronously, so the adapter is empty at first. The confirm button must be disabled when nothing is picked, and its label must track the count through `R.string.confirm_size`. Pictures and videos probably only show folders that contain matching files, which `createThumbnail` with a filter hints at. I still need to check how that works with an empty storage.

The screen test in `AutoBackupScreenTest` has to change with this. It can no longer set a storage path and check `ListView` rows. It should put a real file at `DCIM/a.jpg` and an empty `Music` folder under the external storage directory. It should then idle the main looper until the adapter holds exactly one item, which pins down that the empty folder is filtered out. Next it should assert the confirm button starts disabled, lay out the RecyclerView, and click the first cell. The label should then read `confirm_size` with 1. After clicking confirm, the activity should be finishing and `AutoBackupDb` should hold one folder for type 1 whose path ends in DCIM.